Every time this procedure reports a document validation failure through notif, it routes the message text through an extra scratch string field. The text goes into that field, then into the one-slot output array, and back into the field before it reaches Erros on the transaction. The same pattern appears in several sibling procedures. The round-trip adds nothing and makes it harder to see where the error text comes from. I want the message to move from notif's output straight into Erros, and the unused scratch field dropped. The error codes, letters and messages must stay exactly as they are.

Today there are three failure branches: the document is not found (Doc_id is 0), the document belongs to another transaction, or the document's situation is neither "A" nor "P" while AV10SoAbertas is set. Each branch does the same thing. It clears GXt_char1, copies it into GXv_char2[0], and calls notif with 11314, a branch letter and AV13Pgmname. It then copies GXv_char2[0] back into GXt_char1 and passes GXt_char1 to setgxTv_SdtSdt_Trn_Erros. The scratch field exists only to carry a string to and from the array slot. initialize also sets it to "" on top of that.

The simplest fix is to set GXv_char2[0] to "" directly before the call and read GXv_char2[0] as the argument to the Erros setter. The one-slot array has to stay, because notif returns its text through it. Only the intermediate String goes away. Setting the slot to "" keeps the input notif sees the same as before. I could have kept GXt_char1 and only cut the copy-back, but then the field would still be dead weight. Removing it from the three branches, from initialize and from the field declarations leaves nothing behind. The array is still created in initialize, so the slot exists before first use.

Behaviour should not change. Reading the slot straight after the call gives the same value the old copy did, since nothing runs in between. The else branch and the code after it do not use the scratch field, so they need no change. I should still grep this procedure for any leftover reference to GXt_char1 so it compiles once the field is gone. The sibling procedures with the same pattern, such as validaemails, gravatipodeentrega, gravaimpressao, gravastatustef and validadocfiscal, get the same treatment, including their SdtSdt_Trn temporaries where those exist.

A test should drive each of the three branches and check that Erros holds exactly the text notif returns for 11314 with "A", "B" and "C" respectively. It should also cover the valid-document path to confirm Erros is not touched there by this code.